On the stock balance check screen, a user can pick a part no or work station from its list and then edit the text. The check still runs against the stale pick. Submitting should be refused with the usual "select" error on the edited field until a real pick is made again.

Today validateInputs only asks whether the workstation text is empty. For the part it asks whether the text is empty or selectedItemCode is empty. Once a part is picked, selectedItemCode stays set even if the user types a different part no. Likewise, workstation text that no longer matches selectedWorkstation passes. Either way the check runs with a code that does not match what is on screen. Clearing selectedItemCode on every text change would need a watcher, and it would fire when the pick handler itself sets the text. It is simpler to remember the picked part no in a new field, set it next to selectedItemCode in the click handler, and compare against it during validation. The workstation already has selectedWorkstation, so its text, trimmed, is compared to that.

The test should cover both paths. The first picks PN-1001, types PN-1002, and expects "Select a part no from the list". The second re-picks the part, edits the station to PS-B, and expects "Select a work station". In both, no alert should appear, so nothing is sent.